The concurrent test for the cache created with CacheHelper.createCache passes even when its worker threads throw. An assertion error or exception inside a thread kills only that thread, and JUnit never sees it. A failure in any worker should fail the test, so concurrency bugs in the cache are not hidden.

The test builds a cache of size 5 named "TEST2" and starts five anonymous Thread subclasses that work on it with random keys. The main thread then waits for each one in a loop with Thread.sleep(10). Anything thrown inside run(), whether an AssertionError from Assert or a runtime exception from the map, goes to the default uncaught handler. That probably just prints a stack trace, and the thread dies. The test method returns normally, so JUnit reports a pass.

I'll capture the first throwable from any worker and rethrow it on the main thread once all workers have finished. An uncaught-exception handler on each thread, storing into an AtomicReference with compareAndSet(null, e), keeps the first failure and needs no change to the thread bodies. The alternative is try/catch inside each run(), which is noisier. After the wait loop, I rethrow an Error as-is so an AssertionError still shows as a test failure, not an error. Any other throwable gets wrapped in an Exception, so the method has to declare it throws Exception, which it probably already does given Thread.sleep.